The image picker in the personal-info bottom sheet passes a bare -1 as its orientation restriction. The intent behind that number is unclear. The picker's behaviour should stay exactly the same, but the call should read clearly and match the other picker call sites that are being cleaned up the same way.

Right now PersonalInfoBottomSheetDialog builds a Matisse picker with restrictOrientation(-1). Someone reading it can't tell whether -1 means "no restriction" or some sentinel without checking the library. The value matches Android's ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, so I'll import android.content.pm.ActivityInfo and pass that constant instead. It is the same integer, so the picker's orientation behaviour does not change. A local constant or a comment would also explain the number. The platform constant is better because it is the one Matisse's parameter expects, and it keeps this file consistent with LoginInfoFragment, GuideSixActivity and SquareSendFragment, which get the identical replacement.

The rest of the builder chain stays as it is: choose, countable, maxSelectable(1), thumbnailScale, GlideEngine, and forResult(RESULT_PICK_IMAGEss). That odd request-code name is unclear, but it is outside this cleanup. This is a pure readability change, so there is no new behaviour to test. At most I'd check that the picker still opens and rotates freely from this dialog.